The split screen has two bugs. First, the clear icon beside the text field is tied to how many characters one edit inserted, not to what the field holds. Pasting text or deleting one of several characters leaves it showing or hidden wrongly. Second, splitting a PDF that cannot be opened, for example a password-protected one, fails with no clear message. The user should get a notice that the file is encrypted, not broken or empty output. The icon should be shown exactly when the field has text.

In onTextChanged, the visibility of iv_clear_txt depends on count. That is the length of the text inserted by this one edit, not the length of the field. A deletion gives 0 and hides the icon even when text is left. A paste of several characters matches neither branch, so the icon keeps whatever state it had. I will base it on s.length() instead: hidden when the length is 0, shown otherwise. That handles typing, pasting, partial deletes and clearing the whole field.

In getDefaultSplitConfig, only IOException is caught around creating the PdfRenderer, and the method then builds the page string anyway, using whatever pageCount holds. The renderer is never closed. Opening an encrypted PDF probably throws SecurityException, so I will catch that too. On failure I will close pfd and return null. On success I will close the renderer once I have the page count. In doInBackground, a null or empty config should skip splitPDFByConfig and return early.

In onPostExecute, the dialog is still dismissed. I am assuming tempsplit_path stays an empty list when nothing was split, and that still needs checking. If it is empty, I show a snackbar with R.string.encrypted_pdf and return, so SplitBitmapActivity is never opened with no results. I still need to check how tempsplit_path is initialized for this path, so the isEmpty check does not hit a null. Tests should cover the icon after a multi-character paste and after a partial delete. They should also cover splitting a password-protected PDF: the snackbar appears, and no new activity starts.